The drafts screen's result handling compares the request code against a bare literal 111. That ties it silently to whichever screen launches with that code. The check should use the project's shared named request code for the content-creation screen, so the two cannot drift apart and the intent is readable.

Right now, onActivityResult in UsersDraftMain calls super and then checks whether requestCode equals 111 and resultCode is RESULT_OK. If so, it passes the same data back with setResult(RESULT_OK, data) and finishes. The literal 111 is a magic number. The comment above it even speaks of "request 111". Nothing here says which screen that code belongs to. If the launching side ever uses a different value, this forwarding breaks without any warning.

I'll switch the comparison to Constants.UGC_ACTIVITY from in.prirevo.android.utilities, and add that import. I still need to confirm that UGC_ACTIVITY exists and equals 111. I also need to check that the startActivityForResult call that produces this result uses the same constant, because otherwise behaviour changes. Keeping the setResult and finish logic as it is keeps this a pure naming change. A test should launch the drafts screen, return RESULT_OK with that request code, and assert that the data is forwarded and the activity finishes. It should also assert that other codes or a cancelled result leave the screen open. The comment can then name the constant instead of the number.